Logging calls across the app go through a utility class whose class and method names are unreadable, so nobody can tell at a glance what level or tag a log line uses. The calls should use the readable `LogUtils` API from the same utilcode package, with the logging behaviour unchanged.

In `CommonProblemActivity`, the web URL is built from `it.url`, `host_number`, the channel token and a timestamp. It is then passed to `llIII1iili1l1lli_2.IlIiilIIIiI` before the `WebChromeClient` is attached. The same unclear class is used elsewhere through two more method names. One takes a tag plus values, as in `MainActivity`, `ToolBoxFragment` and `OcrRealPaghCopyFragment`. The other takes a single message, as in `AdFillTimer`, `ImageToWordConverter` and `HorizontalPickerView`. Reading the call sites, these map to `LogUtils.i`, `LogUtils.dTag` and `LogUtils.d`. I'll call those directly rather than hide them behind a typealias or a local wrapper, because a wrapper would just move the unclear name elsewhere.

The mapping has to keep each call's level and argument shape. The varargs tag calls in `MainActivity` pass several values, and `dTag` must accept them as they are. Kotlin files need their import switched. Java files that use fully qualified references need the full path changed too. Other files probably still reference the old class and need a project-wide search. The check is that everything compiles and no references to the old class remain.